The voucher wallet mappers no longer line up with the models they build. The UI models and the domain voucher model now use different names for their properties. The mappers still pass arguments under the old names, such as amount, expirationText, buttonText and the built… labels, so the module does not compile. Every mapper that builds one of these models needs to use the models' current property names. Each screen must still show the same text and values as before: the same localisation keys, date formats and amounts, in the same places.

The mapper turns each Voucher into a UI model that matches its state: expired, available, app-week, prime hotels, or promocode. It fills each model through named constructor arguments. The arguments use names like amount, expirationText, buttonText, discountText, typeAndCategoryText, text, validAirlinesText, minTripValueText and detailsButtonText. The models probably now declare voucherAmount, endDate, moreInfo, voucherDiscount, descriptionLeft, descriptionRight, useVoucher, validAirlines, expirationDate and minTripValue, so none of these calls resolve. The same mismatch shows up in the sibling mappers for vouchers and certificates. In VoucherRepositoryImpl, the Voucher is being built with expirationDate, isUsed, category and sponsor. This mapper already reads endDate, used, sponsoredBy, validAirlines and minTripValue from Voucher, so the domain side has to use those names too.

I want to keep the named arguments and only change the names. Switching the constructors to positional calls would also compile, but most of these fields are nullable Strings. Under positional calls, swapping two of them would build fine and then show the wrong text on screen. Named arguments let the compiler check that each value goes to the right field.

The promocode model needs the most care. The raw voucher code now goes into id. The formatted code, from contentProvider.setCodeText(...).toString(), goes into the parameter called voucherCode. That is easy to get backwards. Likewise the prime hotels model takes the type and category localizable as descriptionLeft and the expiry special-day string as descriptionRight. For the app-week model, the buttonText value becomes moreInfo, and the promocode's detailsButtonText becomes moreInfo as well. The promocode's CTA text becomes useVoucher. The parameter of contentProvider.setExpirationText is probably now called endDate. The app-week call passes it by name, so that name has to change there. The other callers pass it positionally and need no change.

For getLocalizablesInterface.getString and specialDayInteractor.getSpecialDayString, I'll drop the key = label and pass the key positionally. Several calls mix key = "…" with a following positional format argument, such as the sponsor name, the date text or the formatted minimum value. I'm not sure "key" is still the declared parameter name. Positional calls don't depend on it, and the first argument is clearly the key. Some calls already used this form, like wallet_valid_for_flights_generic. Going positional throughout also makes the file consistent.

Nothing about the values should change. Every localisation key stays the same. Dates are still parsed with DateFormat.SHORT. Amounts still go through provideMoneyAmount or setPriceWithLocalCurrency. The app-week minTripValue still goes through BigDecimal(it.toString()). The null handling stays as it is: a missing endDate gives no expiry text, a null sponsoredBy gives no sponsor line, and an empty validAirlines list gives no airlines text. The DYNPACK branches in the valid-destinations helper keep their logic. Outside this file, the other changed mappers have to follow the same renames: VoucherPromocodeDetailsMapper, SnackBarMessageUiMapper, ConsentUiModelMapper, CovidCertUiModelMapper and CertsListUiModelMapper. Tests, previews and views that read these model properties probably need a look too.

The existing mapper tests should check every field of each UI model against its expected source. Three cases need their own checks. For the promocode model, id should hold the raw code and voucherCode the formatted code text. For the prime hotels model, descriptionLeft and descriptionRight should come out in the right order. For the app-week model, moreInfo should come from paymentwalletwidget_more_details. The null cases should still map to null: no end date, no sponsor, an empty airline list, and no minimum trip value. Once the module compiles again, those assertions will catch any value that landed in the wrong field.